The hot question list never gets past its first page. Every request goes out with an empty offset, and every successful response replaces the whole list. Scrolling for more therefore just reloads the same questions. The first page should still refresh the list. Later pages should add to what is already shown, so users can browse beyond the first batch of hot questions.

Right now `offset` only ever holds the "----" sentinel, and that sentinel is sent as an empty offset. In `onSuccess` I call `items.clear()` unconditionally before the bean is checked. As a result every response acts as a fresh first page. The fix is to clear only while `offset` still equals the sentinel, and to store `bean.data.offset` after a successful `code == 0` response. The next request then continues from there. I'm not keeping a separate page counter because the sentinel already marks "first page" and the server hands back its own cursor.

Edge cases. A null bean on the first page still leaves the list empty. On later pages it now keeps the existing items, which seems right. An error code leaves `offset` unchanged, so a retry asks for the same page. A pull-to-refresh has to reset `offset` to "----" before requesting. Whether that reset happens, and whether load-more respects `has_more`, still needs a look. A test should check that a second page appends and that the stored offset advances.